The user relation list screen, along with several similar screens, drives its state view with bare numbers: 0, 1, 2 and 3 for the view lookups and for every state switch. A class comment is the only thing that says what each number means, and it can drift from the code. I want these calls to name the state they select (content, no network, empty, error) so readers and reviewers can check each path directly. How the screen behaves must not change: the same view should appear in every situation as today.

Today UserListActivity fetches the EmptyView with getView(2) and the NoNetworkView with getView(1). It then calls setViewState with 0 when rows exist, 2 when the relation list is empty, 1 from the no-network path and 3 from showError. The no-network, error and empty callbacks first check adapter.getItemCount() and keep the content state when rows are already shown. The class Javadoc carries the legend "0 content, 1 no network, 2 empty and 3 error", and that is the only link between the numbers and their meaning. UserReplayActivity, NotificationSettingActivity and ContributionActivity repeat the same pattern, each with its own comments restating the numbers.

My plan is to replace each literal with the matching named constant on MultiStateView. The legend line then goes away because the calls describe themselves. The mapping I use is 0 to VIEW_STATE_CONTENT, 1 to VIEW_STATE_ERROR, 2 to VIEW_STATE_EMPTY and 3 to VIEW_STATE_LOADING. This assumes the library constants hold those values, which is probably so, but I still need to confirm it in the MultiStateView source. If it holds, every path sets the same integer it sets now. I prefer the library's own constants to local private ints because local copies would only move the legend and could still drift from the library.

The awkward case is slot 3. The old comment calls it "error", but the constant with value 3 is the loading one. I map by value, not by the old label, so behaviour is preserved, and showError now visibly falls back to VIEW_STATE_LOADING. Whether that fallback is right is a separate question that needs a look. I leave the getItemCount guards, the retry listener and the setEmptyType arguments as they are. The inline comment in the no-network method still mentions "States 1, 3 and 2" and should be checked so that it stays accurate.

The sibling activities get the same substitution and comment rewording, so the whole family reads the same way. A test should confirm that the four constants equal 0 through 3 as mapped. It should also check that getView(VIEW_STATE_EMPTY) and getView(VIEW_STATE_ERROR) return the EmptyView and NoNetworkView the casts expect, and that each callback, with an empty and a non-empty adapter, lands on the same state as before.